Turning on "Tile Flipping Enabled" in tile settings is saved and shown, but pinned tiles never visibly turn. With the setting on, a tile should turn now and then: a one-second flip after a wait of 15 to 30 seconds, repeating. With it off, the tile should stay still. Tiles in edit mode should also pulse, shrinking and growing back, and return to full size once a tap ends editing. Without this, the launcher's home screen feels static.

Today the tile-flipping flag is stored, and the test only checks that the setting persists after each toggle. Nothing checks that a tile ever moves, so I suspect the renderer never reads the flag to animate anything. I want the turn to come from a rotationY on the tile's graphics layer. That makes it appear in the screen dump as "rotationY=" and keeps it on the main looper, where the test can drive it by advancing time with shadowOf(Looper.getMainLooper()).idleFor. Waiting on wall-clock time would be slow and flaky, and a random wait of up to 30 s would make that worse. So the test steps the looper in 100 ms increments, up to 320 steps or 32 s. That covers the longest wait plus the one-second turn. The test first asserts no turn happens while flipping is off, then asserts a turn happens after enabling it. That pins both sides of the flag, not just persistence.

The test now reaches tile settings by long-pressing "Clock" instead of tapping "Pin to home". This matches the long-press editing path the grid test uses, though I still need to confirm that a long press brings up "Image (Clock)" in this flow. For edit mode, the grid test samples scaleX every 100 ms over 1.5 s. The tile should dip to about 0.85 within 600 ms and then climb back above 0.98. A tap should end editing, after which "Unpin" is gone and every sample reads exactly 1. So the pulse must stop cleanly instead of freezing at some mid value.